The phone-binding screen cannot be opened through its plain launch path. With no WeChat user passed in, it fails while showing the head image. Its back button also tells the caller RESULT_OK even though nothing was bound. The screen should open without a WeChat user, show the default head, and report a cancel on back. This lets callers tell a real binding from a user backing out.

Right now initViews calls ImageLoaderUtils.displayImage with wxUserInfo.getHeadimgurl(). wxUserInfo is only assigned when the "wxUserInfoVO" extra is present, which launchForResult supplies and launch does not. So the launch route dereferences null. I could guard just that display call. But the binding request probably reads wxUserInfo too, so I'd rather default it once in initData to an empty WxUserInfoVO when the extra is missing or holds null. Then every later use sees a real object, and a null head URL simply falls back to R.mipmap.bg_default_head_small. I still need to check that the image util tolerates a null URL and that the bind request copes with empty fields. The comment on the display line should also describe the new behaviour.

The back button on img_left sets RESULT_OK, so a caller cannot tell backing out from success. It should set RESULT_CANCELED. LoginActivity's back arrow has the same flaw and gets the same fix. A test should open the screen via launch, check the "绑定手机" title, press back, and assert RESULT_CANCELED. The login test should assert the same code after a failed login.